The 4x2 time-clock date widget (style 03) still extends an opaquely named base class and overrides one-letter members: k() for the layout, J() to build the views, g() for the config, e() for the widget id, and t() for the log tag. Nobody can read or maintain it in that state. Move it onto the readable widget style holder base, matching the sibling widgets that are being migrated the same way.

TimeClockDateWidget currently subclasses com.umeng.analytics.util.y0.g. Its layout override is k() and its RemoteViews builder is the suspend function J(). J() reads the config through g(), the widget id through e(), and logs through t() when the converted config is null. The sibling widgets are switching to AbstractWidgetStyleHolder: the week and calendar styles, the 2x2 clock builder, and the mood widget. So the reasonable move is to switch this one the same way rather than keep aliasing cryptic names. I will rebase it on AbstractWidgetStyleHolder and override getLayoutId() and buildRemoteViews(). Inside, config replaces g(), widgetId replaces e(), and TAG replaces t() in the null-config log.

Behaviour should stay the same. A null confByX still logs and returns early. The root click intent still goes through FACTORY.buildEditPendingIntent with the raw config, even when that config is null. The background call o(...) stays as it is, though I should probably check that it still resolves on the new base. The comment in the week widget that still says J() is stale and could be updated. A test should check that buildRemoteViews uses the style 03 layout, and that it attaches the edit intent both with and without a config.